When the app's own camera screen answers a standard photo request, for example from the document editor's take-picture button, the picture is returned only as bytes in the result. The caller's requested output location stays empty. The camera should also write the picture there so those callers get their photo.

Right now, once CameraActivity has taken the picture, it stops and releases the camera and clears previewing. It then sends the JPEG back only as the "com.renrolia.extra.PICTURE" extra on the result intent. A caller that launches it with a MediaStore image-capture intent and passes MediaStore.EXTRA_OUTPUT expects the image to be written to that Uri. It probably reads that file back afterwards, and today it finds nothing. The fix is to read the EXTRA_OUTPUT parcelable from the launching intent. If it is present, I open it through getContentResolver().openOutputStream, write the bytes, and close the stream. I keep the byte extra as well, because PersonalDataActivity now reads it directly, and callers that give no output Uri still depend on it. If the write fails, I log the Uri and still return RESULT_OK with the bytes rather than failing the capture.

The test should resolve the editor's photo request to CameraActivity and press the capture button. It should then check that exactly one stream was opened on the given media row. A separate check should confirm that the personal data photo is taken from the bytes.